DisplayImageActivityTest carries leftovers: a local `page` taken from the pager that nothing reads, and imports (`assertTrue`, `Drawable`) that the test no longer uses. They add compiler and IDE warnings and obscure what the swipe test actually checks. The test should hold only what it uses, with its behaviour unchanged.

In the gallery swipe test I fetch the ViewPager, check that the indicator reads "2/3", and then drive a drag with dispatchTouchEvent: an ACTION_DOWN at x 250, then ACTION_MOVE events stepping down from 230 by 20 while x stays at or above 30. Before the touches I store vp.getChildAt(0) in `page`, but nothing reads it. The static import of assertTrue and the import of android.graphics.drawable.Drawable are also unused here. So this is a tidy-up, not a behaviour fix.

Deleting the local is safe because getChildAt only reads the child list and should have no side effect on the pager. The remaining imports, assertEquals, assertFalse and Matrix, probably still have users later in the file, so I keep them, and the compiler will confirm that. The other fragment test classes I'm touching at the same time get sign-out teardown and tighter assertions. This class needs none of that, so there is no new assertion to add. I only need to check that it still compiles and passes as before.